The FCM registration code calls Firebase through single-letter methods such as r(), u(), c(), n(), j() and i(). Their meaning is unclear, so nobody can tell at a glance what it does. It should use Firebase Messaging's and Task's ordinary, readable API for getting the instance, fetching the token, listening for completion, and reading success, result and exception. Behaviour must stay exactly the same for both token retrieval and device registration, so the code is easier to review and maintain.

Right now FCMRegistrar gets the messaging instance with FirebaseMessaging.r(), asks for the token with u(), and attaches a listener with c(). Inside the listener it tests task.n() for success and reads task.j() for the result and task.i() for the exception. The token method passes that outcome into a TaskCompletionSource and returns its task. registerDevice does three things. On failure it logs a warning and sends a "FAIL" callback carrying the exception's message and the exception itself. If no exception is attached, it falls back to the fixed-message RegistrationException path. On success it sends "SUCCESS" with the token. I map each call to its plain meaning: getInstance, getToken, addOnCompleteListener, isSuccessful, getResult and getException. The control flow, including the null check on the exception and the early returns, stays as it is. I am not restructuring anything, because the aim is readability without any change in behaviour.

The same names appear in other places, and they have to move together or the build breaks. These include the topic subscriber (subscribe and unsubscribe), the getFCMInstance accessor, the notification-transform helper and its Play Services availability check, and the tests that call FirebaseMessaging and read the token. The existing test asserts that gotRegistrationToken receives the token's result. It should keep passing once the calls are renamed. It would also help to add tests for the FAIL path with and without an attached exception.